The item holder classes (blood ingot, pickaxe, axe, sword, shovel, hoe) expose their registered Item through a static field named `block`. That name is misleading, because these are items rather than blocks. Callers should be able to reach each item through a field whose name says what it holds.

Each of these mod element classes declares an `@ObjectHolder` static field called `block` that Forge fills with the registered Item. BloodHoeItem's tool tier reads `BloodIngotItem.block` inside `func_200924_f` to build its repair ingredient. The name is only a confusing holdover. The `@ObjectHolder` injection depends on the registry name in the annotation, not on the field name, so renaming the field should leave registration unchanged.

I am renaming the field to `item` in the hoe and, at the same time, in the ingot, pickaxe, axe, sword and shovel classes. Every reader has to move with it: the hoe's repair ingredient, the other tools, BloodArmorItem's repair ingredient and its comment, and the item group icon and its comment. The registry test's list must use the new names too. Those call sites are the whole change; no behavior should differ. The test should still assert that the registry's item values match these fields in the same order. That confirms the holders still resolve after the rename.